In DispatchLambda, two local variables have meaningless numbered names. One is `name2`, which holds a field's name and is used to build a capitalized accessor-style string. The other is `list2`, which holds the per-kind bucket of callable members. Readers have to trace each use to work out what they are. The wanted outcome is descriptive names that make both blocks readable at a glance, with behavior unchanged.

The first block reads `field.name` into `name2`. If it is non-empty, it uppercases the first character and appends the rest of the string. The second loop groups `value` into `byKind` by whether each callable is a `FunctionMember`. It fetches the existing list into `list2`, creates and stores an `ArrayList` when none exists, and then adds the callable. The numeric suffixes say nothing about the role of either variable. `name2` also sits right next to an existing `name` used in `name.startsWith("is")`, so it invites confusion. I'll rename them to `fieldName` and `sameKind`, which describe what each holds.

This is purely a rename inside the two blocks. The null-check-then-insert pattern stays as it is. I could rewrite it with `getOrPut`, but that would mix a behavioral refactor into a naming cleanup, so I'm leaving the logic alone. I need to make sure the new names don't shadow anything else in these scopes, and that every use is updated, including the `byKind[isFunction] = ...` assignment. No new test is needed. Existing tests covering the grouping and the capitalization should still pass unchanged.